CalendarSwipeTabs looks up its tab text style and tab height through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so the tabs can get the wrong style or height, or crash. They should refer to the named style and dimension resources instead.

Right now the tab label builder calls setTextAppearance with the literal 2130903719, and getWidgetHeight reads getDimension(2131361799). Those integers only mean something for one particular build of the resource table. Once resources are added or reordered, they can point at a different entry or none at all, and the compiler gives no warning. Going by the names already in the style and dimen resources, they are meant to be the swipe tab text style and the swipe tab height, so I'll reference R.style.swipe_tab_text and R.dimen.swipe_tab_height. That means importing com.htc.calendar.R. The same literal-ID cleanup is happening in CalendarPagerManager and BaseViewPager, so this keeps things consistent.

I need to check that both resources exist under those names with the intended values, or the build will fail. That failure is the point: a missing resource shows up at compile time instead of at runtime. Behaviour should not change. A quick check is that the tabs render with the same height and text appearance as before.